ArticlesViewModel's factory does not get its repository the way the app wires dependencies. It expects the application object itself to be a DelegatingRepository, and otherwise it fails. It should take the repository from the app's container, as the other view model factories do, so the articles screen can be created.

Today the FACTORY initializer reads APPLICATION_KEY and soft-casts it to DelegatingRepository. If the cast fails, it calls error(), which throws an IllegalStateException. The application object is an ILRApp, which exposes its dependencies through container, so the soft-cast probably yields null and the articles screen never gets built. The other view model factories already cast APPLICATION_KEY to ILRApp and read from container. I'll do the same here, passing container.repository into ArticlesViewModel. This replaces the old approach of treating the app itself as the repository or keeping a nullable fallback.

After the change, an app that is not an ILRApp fails with a ClassCastException instead of the custom message. That matches the stated contract of the other initializers. container.repository needs to have a type ArticlesViewModel accepts; the lambda-based factory now passes it without a cast, which suggests it does. The DelegatingRepository import may become unused and needs a check. A test should build the view model through FACTORY using CreationExtras that hold an ILRApp, and confirm the container's repository is the one injected.